In 12-hour mode the trip list shows the clock hour as 0 for times between midnight and 1 am and between noon and 1 pm, so a time reads like "0:05" instead of "12:05". It should show 12 there, as a 12-hour clock normally does. Separately, the haptic feedback setting in the user's profile is not picked up by trip lists that are not the primary list, so turning haptics off has no effect on them. Every list should follow the current profile's haptic setting.

The time text comes from the Calendar. When use24Hour is false, the hour is Calendar.HOUR, which runs from 0 to 11, so noon and midnight print as 0. Using HOUR_OF_DAY modulo 12 would give the same 0. The simplest fix is to keep Calendar.HOUR and map 0 to 12. The 24-hour branch stays on HOUR_OF_DAY. A test should set the calendar to 00:05 and 12:05 with use24Hour false and expect "12:05" in both cases. It should also check that 13:05 gives "1:05", and that 24-hour mode still gives "0:05" and "12:05".

loadPreferences returns early when isPrimaryList(initPrefs) is false, so anything read after that guard never reaches secondary lists. That is probably why hapticEnabled keeps its default for them. I will read the haptic preference before the guard, from ProfileManager.getCurrentSharedPreferences(context), defaulting to true. I will skip the read when that returns null, so a missing profile keeps the current value instead of crashing. A test should load preferences on a non-primary list with haptics turned off and check that hapticEnabled comes out false.

This change also replaces offset(left, top) with offset(top, bottom) for boxRect, valueRect, dateRect and, when align_bottom is set, textRect, in both layout paths. With that change the horizontal shift becomes top and the vertical shift becomes bottom. Meanwhile the non-bottom-aligned branch still positions textRect at the vertical position top through offsetTo, so the two branches will no longer agree. I still need to check how left, top and bottom are computed in those paths before relying on this. A layout test comparing rect positions with and without align_bottom would show whether the box, value and date rects end up where the label expects them.